The stakan and quote socket API factories in WebSocketModule require an AuthorizationOkHttpClient, a wrapper type from the e10 package. Their dependencies should instead be expressed as a plain okhttp3.OkHttpClient. With the wrapper type, the socket APIs are tied to one particular client wrapper. Anything that only has an ordinary OkHttpClient cannot build them, whether that is the graph or a caller invoking the static provide methods directly. Both factories should accept the standard OkHttpClient throughout: their providers, constructors, create methods and static provide methods. Nothing else about them should change.

Right now WebSocketModule_ProvideStakanSocketApiFactory takes a Provider<AuthorizationOkHttpClient> alongside providers for StakanLifecycleRegistry, Moshi and a String URL. Its static provideStakanSocketApi hands the resolved AuthorizationOkHttpClient to the module's provideStakanSocketApi and wraps the result in Preconditions.checkNotNullFromProvides. The quote factory has the same shape, just without the URL. The only thing I need to change is the client type. The module's provide methods are probably moving to accept OkHttpClient, so the factories' field, constructor, create and static provide signatures all have to follow. If they don't, the calls into instance.provideStakanSocketApi and instance.provideQuoteSocketApi won't compile.

I'm swapping the e10 import for okhttp3.OkHttpClient and replacing the type everywhere it appears in both factories, and I'm not touching anything else. I considered keeping AuthorizationOkHttpClient in the factories and converting it inside. I rejected that because the factory signatures have to mirror the module methods exactly. It would also leave the dependency on the wrapper in place, which is the very thing I'm removing. Parameter order, the odd name urlProvider for what is really a resolved String, and the null check all stay as they are.

There are things outside these files I still need to check. The WebSocketModule methods themselves have to take OkHttpClient. The component also has to supply a binding for OkHttpClient, or for whatever qualified client is meant here. If there are several OkHttpClient bindings, a qualifier may be needed so the socket APIs get the intended client, possibly the one carrying authorization headers. Any callers of the static provide methods must now pass an OkHttpClient. A test should build both factories with an OkHttpClient provider and confirm that get() returns a non-null StakanSocketApi and QuoteSocketApi. For the stakan factory, it should also confirm the URL string reaches the module unchanged.